TodayShoppingListFragment no longer builds against the current APIs of the classes it uses. The recycler adapters, the sorting bottom sheet, EventTrackManager, the user model behind ProfileFragment.user and KitchenUsecase have all changed the form of the members this screen calls. Listener setter methods became properties, the tracker accessor became a property, and premium status and the current user id became functions. The screen needs to compile again and behave exactly as before: same click, long-click and header handling, same sorting callback, same tracked event ids, and the same user id on ingredient requests.

Today the fragment wires both list adapters through setter-style calls that take trailing lambdas: setClickListener, setLongClickListener and setClickOnHeaderListener. It hands itself to the sorting sheet through setOnSortingStateInterface. It reaches the tracker with EventTrackManager.getEventTrackManager(), reads isPremiumUser on ProfileFragment.user as a property, and reads KitchenUsecase.currentUserId as a property when it fills each IngredientRequest. Every one of these now points at a member whose form has changed, so the file no longer resolves against its collaborators.

The cause lies in the other classes. In adapterMyList, adapterGroupByRecipes and BottomSheetShopingSortingFragment the listeners are now probably plain mutable properties: clickListener, longClickListener, clickOnHeaderListener and onSortingStateInterface. From Kotlin a var like that is assigned, not passed to a setX method with a trailing lambda, so the call sites must become assignments. EventTrackManager now exposes eventTrackManager as a property. The user's isPremiumUser and KitchenUsecase's getCurrentUserId are now functions, probably because both are computed rather than stored. Other screens such as FavoriteRecipesFragment need the same kind of update, for example isRecipePublished() and AppUtils.screenWidth. That suggests a project-wide sweep, and those other call sites still need a look.

I could add thin setter functions back to the adapters so this file stays as it is, but that would give each listener two ways to be set for no gain. It is better to adopt the new members directly. I also want the edit to be mechanical. The lambda bodies stay exactly as they are, including position.toInt(), the check on multiSelectionModeInternal.multiSelectionModeEnabled before longPressVibrate(), and the calls to onMyListItemClicked, onClickOnHeaderMyListByAisle, onClickGroupByRecipes, onLongClickGroupByRecipes and onClickOnHeaderGroupByRecipes. adapterGroupByRecipes.todayShoppingMode = true is already a property assignment and does not change.

A few details need care. The share action still checks ProfileFragment.user != null before user!!.isPremiumUser(), so the non-null assertion stays guarded. Only the access moves from property to function call. The tracked event ids 38, 112 and 113 and the sharedPreferenceUtilsParent argument stay as they are. Only the way the tracker instance is reached changes. The two ingredient-request builders both set user_id, so both must switch to KitchenUsecase.getCurrentUserId(). If I miss one, that spot fails to compile. Assigning a listener replaces any earlier one, which is the same behaviour the setters had. The listeners are assigned once during setup, so nothing else changes.

Beyond this file, every other caller of these adapters, the sorting sheet, EventTrackManager, isPremiumUser and KitchenUsecase's user id needs the same update. ShoppingFragment and ProfileFragment are being reworked alongside, and their call sites need checking against the new member forms. ProfileFragment's onByLifetimeClicked also becomes a public var there, but that does not touch this screen.

A test should pin down the behaviour, not the syntax. Tapping an item in either list should reach the matching handler with the right position. A long press outside multi-selection should vibrate once and start selection, and a long press inside selection should not vibrate. Header taps should route to the aisle and recipe header handlers. Opening sorting should deliver the chosen state back to this fragment. Sharing should track event 113 only for a premium user. The ingredient requests built from shopping items should carry the current user's id.